If a user leaves the splash screen with Back before its delay runs out, the app still opens the main tabbed screen once the timer fires. Backing out of the splash should mean nothing opens afterwards. This needs a regression test.

SplashActivity keeps its Timer in a local variable inside onCreate and schedules a task after splashDelay, which is 7500 ms. Once onCreate returns, nothing holds that Timer, so nothing can stop it. If the user presses Back and the activity is destroyed, the task still runs, and judging by the existing splash test, it probably starts FragmentTabActivity. I'll turn the timer into a field and cancel it in onDestroy. That covers leaving with Back and also the splash's own finish, and cancelling ends the timer's thread. Cancelling in onPause instead would be wrong for a plain pause, where the splash should still carry on.

For the test, I build the activity with an ActivityController and call setup. Then I press Back and drive it through pause, stop and destroy. I sleep 8000 ms, which is longer than the delay, and assert that peekNextStartedActivity on the shadow is null. The sleep is slow but uses a real thread. It is needed because Timer runs outside Robolectric's looper.